The shared message class in com.jalvatra.messages is being renamed to Message2, which replaces TextMessage in the MessageStore and MessageListener signatures. Every user of the old name must follow, including the SIP resend callback, so the project builds with one consistent message type.

SipResendCallback imports TextMessage and keeps a TextMessage field. setMessage, which is synchronized, stores the message before calling MessageAddresses.routeAddress, because the routing callbacks read that field synchronously. The class is moving to the name Message2, and MessageStore and MessageListener now take and return Message2. Once TextMessage is gone, this callback no longer compiles. So I switch the import, the field type and the setMessage parameter to Message2. Nothing else in the method changes: the assignment order, the synchronization and the routing call stay as they are.

I could keep a thin TextMessage subclass or alias so callers don't have to change. But DbMessage extends the base class directly, and the adapter, Conversation and the XMPP send path all cast stored objects to the base type. A second type would only add confusion and risk casts that don't match. A full rename is cleaner.

Other callers of setMessage, and any remaining references to TextMessage, still need a look. A test should confirm that setting a message still makes it visible to the routing callbacks during routeAddress.